The search result row model, and its siblings for category, home thumbnail and watchlist rows, are written against single-letter type and method names (C, K, U, W, X, Y, Z, v, G, plus kotlin.e.a.p and kotlin.u). It is unclear what these names refer to, they make the code hard to read and review, and they probably don't match the Epoxy and Kotlin types the project builds against. The models should use the libraries' real public class and method names. Binding, diffing, listeners and attribute tracking should behave exactly as they do today.

SearchItemViewModel_ extends C and implements K alongside SearchItemViewModelBuilder. It stores title and genres in Z holders, stores the click callback as p<? super String, ? super String, u>, and keeps four listener fields typed U, W, Y and X. Every interaction goes through a method named a. The holders use a(context) to produce text and a(...) overloads to accept a CharSequence, a string resource, a resource with format arguments, or a plural with quantity. The listeners use a(...) to fire bound, unbound, visibility and visibility-state callbacks. The same pattern appears in CategoryWithImageViewModel_, ThumbnailWithTitleViewModel_ and WatchlistThumbnailViewModel_. The watchlist model also uses kotlin.e.a.l_2.

The cause is simple. These names are not the API of the Epoxy library or the Kotlin stdlib, and nothing in the code explains them. The fix is to put the real names in place. C becomes EpoxyModel, K becomes GeneratedModel, and v becomes EpoxyController. G becomes EpoxyViewHolder in handlePreBind, and Z becomes StringAttributeData. U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. For Kotlin, p becomes Function2 and u becomes Unit, and in the watchlist model l_2 becomes Function1. The calls get their matching names: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. StringAttributeData uses toString(context) to read a value and the setValue overloads to write one. The spanSizeOverride parameter C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. bind(object, previousModel) takes an EpoxyModel.

I could leave the short names and add local classes or aliases called C, Z and so on that forward to the real types. That would make the code compile, but the code would stay unreadable and I would have to maintain an extra layer. Renaming in place keeps the class structure and the explanatory comments as they are. It is purely a naming change.

The renaming must not change any behaviour, so the details need care. Each setter must keep its ordering of onMutation relative to setting its bit. clickedListener sets bit 4 before onMutation, while the title and genres setters call onMutation first and then set bits 2 and 3. The listener setters must still set no bit. All four setValue overloads must map to the matching a overloads one-to-one, including the plural form with quantity and formatArgs. In handlePostBind, the bound listener must still run before the state check. unbind must still clear the view's click listener after the unbound listener fires. reset must still create fresh StringAttributeData holders rather than clearing the existing ones. In the visibility handlers, the user listener must still run before the superclass call.

Other code has to move with this. SearchItemViewModelBuilder and the other builder interfaces probably declare the same short types in their signatures, so the @Override methods will only match if those interfaces are updated too; I need to check them. Any controller or fragment that passes a p lambda or a U listener into these models also needs a look. I also need to check that the project's Epoxy version exposes exactly these names, especially SpanSizeOverrideCallback.

A test should build a SearchItemViewModel_ and set the title from a string resource and the genres as plain text. It should check that bind pushes the resolved strings, itemId, image and the click callback into a SearchItemView. Diffing bind should call only the setters for attributes that actually changed. unbind should null the click listener. Bound, unbound, visibility and visibility-state listeners should each fire once with the right arguments. reset should leave getTitle and getGenres returning null.